Two Robolectric tests, FormStackTest and StudiesJobsTest, each carry their own copy of the same check. That check confirms the debug form draws at least one view of every field type, from CaptionView through CheckboxMultiColView. The two copies can drift apart. When a field type is added or renamed, someone has to remember to update both lists. I want one shared check that both tests rely on, so the list of expected field views is kept in a single place and the two tests always agree on what "every field type" means.

Right now FormStackTest's setup test and StudiesJobsTest each walk a root LayoutNode with FormStackTest.nodes and collect the classes of every FieldView into a HashSet. Each then asserts, by simple class name, that the set contains all 18 expected view classes. The loops are identical apart from the root: FormStackTest uses the activity's root, and StudiesJobsTest uses group.root of a FormContentController. Nothing is broken. The need is to keep the expected-type list from going out of sync between the two tests.

StudiesJobsTest already reaches into FormStackTest for its nodes helper, so the natural home is a package-visible static helper next to nodes in FormStackTest. It takes the LayoutNode root, which covers both call sites. I'd rather do this than move it into a new utility class, which would mean more churn for one method. Making it a JUnit rule or a base class would also be overkill.

The helper should keep using assertTrue with the simple class name as the message, so failures read the same as before. FormStackTest already imports HashSet and Set, which the helper still needs. StudiesJobsTest no longer uses them, so those imports can go. Its ArrayList and List imports are still used elsewhere. The assertEquals on the PagedView's current item right after the check in StudiesJobsTest stays as it is. No new test is needed. The existing two tests exercise the helper directly, and each should still pass, since the assertions themselves don't change.